The static fields on MainCanvas have misleading names. The main menu object that owns `menuIcons` is called `exitScreen`. The MIDI player is called `gameState`. Code that reads these fields looks like it is touching the wrong screen or the game state. The fields should be named for what they actually hold, so the screens are easier to understand and maintain.

In AboutScreen, the title icon is drawn twice: once after the frame box and again above the page text. Both times it comes from `MainCanvas.exitScreen.menuIcons[5]`. That object is really the main menu. It owns `menuIcons`, `loadMenuImages` and `resetState`, which the options and stats screens call when they go back. So the field name hides what the object is. The same problem shows up elsewhere: sound calls such as `play`, `stop`, `setVolume` and `onCue` go through a field named `gameState`, and `loadGirl` is reached through `aboutScreen`.

I am renaming the MainCanvas fields and updating every use, rather than adding aliases next to the old names, because two names for one object would keep the confusion alive. In this file only the two `menuIcons[5]` reads change, and drawing is unaffected. The declarations in MainCanvas and any use in files I have not checked still need a look. The main check is that everything compiles and the about screen still shows its icon.